The callback classes used for deleting, liking and un-liking dynamics have names that say little about what they do. FrameDataCallback, for example, tells a reader nothing. They should carry names that describe their role, so maintainers can follow the request flow. Behaviour must stay the same.

In DynamicOperationManager, deleteDynamic passes a DeleteDynamCallback (a truncated name), the like branch passes a FrameDataCallback, and the dislike branch passes a DisLikeCallback. Each gets the manager, and the delete one also gets the dynamicId and the caller's callback. None of these names says what happens with the response. Going by how they are used, the like handler probably shows a toast and the dislike handler probably only reports failure. The delete handler forwards the result to the IDynamicOperationCallback. I will rename the classes after that role instead of after the endpoint. The same cleanup is happening in the fragment callbacks elsewhere, so the naming stays consistent.

This is a pure rename. The constructor arguments and the requests in CommonMainRequest stay exactly as they are. The class declarations, and any other place that refers to the old names, still need a look so the build does not break. A test should confirm that delete, like and dislike still reach the same handlers and show the same user feedback as before.